Two type names in the codebase cause confusion. One is an error-reporting type named ErrorReporter2, which sits next to ErrorReporter. The other is a command type named CommandEndpoint. The two pairs of names no longer tell readers what separates them. Call sites mix them, and some classes take both. The wanted outcome is one consistent reporter type name and one command type name across the project. Readers and resolvers should then agree on which type they handle.

Right now ImpressionCommandHandler takes an ErrorReporter2 in its constructor. It also declares both resolve overloads against CommandEndpoint. The single-argument overload just throws null. The two-argument overload branches on variant. In the throttled path it compares the current and expected video ids with bufv.d. If they differ and bit 4 of throttledCommand.c is set, it takes the dispatcher from the lazy provider and dispatches throttledCommand.f. When that field is null, it falls back to the CommandEndpoint.a default. I want the reporter type to be ErrorReporter and the command type to be Command. I'm treating this as a pure rename, so none of that control flow should move. In particular, the null check on the fallback and the bit test stay exactly as they are.

Other classes have to switch at the same time. They include LabelledTaskScheduler, PlaybackSessionTracker, OnlineSearchController, EventSubscriber, OpenShareCommandResolver, UploadBlockProxy, and the casts in ContentPanelFactory. Otherwise constructor wiring breaks. OpenShareCommandResolver is a case to watch. It already takes an ErrorReporter and will now take two parameters of that same type, so I need to make sure callers still pass them in the right order. The CommandResolver interface probably has to declare Command too, or the overrides won't match, and I still need to check that. A test should confirm the throttled path. With mismatched ids and bit 4 set, a null field should still dispatch the default Command.a.